Test classes each carry their own copy of the fresh-start setup: they call the scene reset by hand and then force individual preferences back to known values before or after each test. This boilerplate is repeated, easy to forget, and hides which state a test really depends on. Every test should begin from a clean start without per-class setup code.

Right now the overlay test for the Me fragment has a `setUp` that calls `SceneTestSupport.fresh()`, which is declared to throw a checked exception. It then turns multi-effect on and video voice off through `AppPrefs`. The screen-adapter overlay test does the same kind of thing: it calls `fresh()` inside the test body and resets three `AppPrefs` toggles both there and in `tearDown`. `EditorRig` wraps `fresh()` in a try/catch only to rethrow it. I want the fresh start to come from one shared place, probably test support that runs it for every test, and `fresh()` should no longer throw a checked exception. Once that holds, these per-class `@Before` methods, the pref resets and the now unused imports can go.

The risk is quiet dependence on preference values. This test uses `AudioManager` and `ShadowMediaPlayer`, so video voice probably matters. I still need to confirm that the multi-effect and video-voice values these tests rely on come out of a fresh start. If not, each test should set them itself.

The other test classes need the same cleanup: `ContentStub` and `EditorRig` should call the shared fresh start, and duplicated helpers such as `await` and `toast` should move into `SceneTestSupport`. The tests should then pass in any order, with no state leaking between classes.